The SQL that creates the fare table is written out twice in SQLiteMobipixHelper: once in onCreate and once in the version 15 upgrade step of onUpgrade. Someone who edits one copy can easily miss the other. Then fresh installs and upgraded installs end up with different fare_table schemas. I want a single definition of this table that both paths use. Behaviour should stay exactly the same, with the same table, columns and types.

Right now onCreate builds a CREATE TABLE string for FARE_TABLE_TABLE inline. That string has FARE_TABLE_ID as an integer primary key with autoincrement, FARE_TABLE_NAME as text and FARE_TABLE_TRANSIT_AGENCY_ID as integer, and onCreate runs it with db.execSQL. The oldVersion < DATABASE_VERSION_15 branch in onUpgrade builds the very same string again and runs it. The two copies match today, but nothing keeps them in step. The other tables already have their own helpers, such as createFarePeriodTable and createTripEventsTable, and both onCreate and the upgrade path call those.

So I'll use the same pattern here. A private createFareTableTable(SQLiteDatabase db) will hold the query and call execSQL. onCreate will call it in the spot where the inline SQL sits now, which is after createFarePeriodTable and before createTripEventsTable. That keeps the creation order the comment describes. The version 15 branch will call it too. I'll put it next to the other private helpers, below getTimestampInSecs. I'm not adding IF NOT EXISTS or changing the column types, because this should be a pure refactor. A later migration step may well change this table, and that step should be its own explicit upgrade step. It should not be an edit to this shared definition.

A test should create a fresh database and also upgrade one from below version 15. It should then check that fare_table exists in both with the same column names and types. Comparing the table SQL recorded in sqlite_master for the two is a simple way to check this.